The SignalR service has several lifecycle problems. The notification hub connection is not started when the service starts, and it is not always stopped when the service stops. Finished subscriptions are never removed from the shared disposable container, so it keeps growing for as long as the service runs. When a view change completes, the view that gets recorded as active is whatever is pending at that moment, even if it was never sent. The fix should start and stop the notification hub with the service, release finished subscriptions, and record only the view that was actually sent.

Right now `start()` launches the connection processor, the change-view processor and the connection monitor, but nothing starts `hubNotificationsConnection`. So notifications only come in if some other path happens to start that hub. In `stop()`, the call to `hubNotificationsConnection?.stop()` sits inside the same block that tears down the main connection. When that block doesn't run, the notification hub is left open. I'll start the notification hub in `start()` with an error handler that logs under `TAG`. I'll also move its `stop()` out of that block into its own try/catch, so it runs on every stop.

The observers passed to `subscribeWith` are added to `compositeDisposable` and stay there after they complete or fail. The container therefore holds every connection attempt, every view change and every notification hub start ever made. I'll call `compositeDisposable.delete(this)` at the start of each `onComplete` and `onError`. I'm using `delete` rather than `remove` because the observer has already terminated, so disposing it again is pointless. I only need to drop the reference. Clearing the whole container would be wrong, because it would cancel subscriptions that are still in flight.

The view bug is in the change-view `onComplete`. It sets `actual = pending` and then nulls `pending`. If a newer view arrives while the call is in flight, that newer view is promoted to `actual` even though the server never got it, and because `pending` is cleared it is never sent at all. I'll promote `currentView`, the view this call actually sent. I'll clear `pending` only when it is still that same view, compared by reference with `===`. If the arrays are equal in content but are different objects, the pending one stays queued and probably gets sent again, which is harmless. Any other place that reads `actual` or `pending` this way still needs a look.

A test should send view A, set B as pending before A completes, and then complete A. It should then check that `actual` is A and `pending` is still B. A second test should check that after `stop()` the notification hub is stopped even when there is no main connection. A third should check that `compositeDisposable` shrinks back after its subscriptions complete.